The transport selector view carries a redundant ViewGroup cast on its binding root when it starts the bounds transition. The compiler flags this as a useless cast. Tidy it up so the build stays warning-free and the animation code is easier to read.

In SpecialtyTransportSelector, the constraint update first calls TransitionManager.beginDelayedTransition and then constraintSet.applyTo on _binding.root. The comment says this order matters: ChangeBounds records the old bounds and then animates to the new ones. applyTo already takes _binding.root directly, which requires it to be a ConstraintLayout. So the "as ViewGroup" cast in the transition call does nothing, because a ConstraintLayout is already a ViewGroup.

I'll drop the cast and pass _binding.root directly. The ViewGroup import is then unused and goes as well. Behaviour doesn't change: the call order, the transition object and the constraint set all stay the same. Other files in the project probably get similar cleanups, and they each need their own look. No new test is needed. Any existing check that the selector still animates its bounds change, along with a clean compile of this file, covers it.